The welcome screen's activity code is hard to read and review. It passes bare numbers to setVisibility where named visibility states belong, and it spells out the view-intent action as a raw string. It keeps temporary binding variables and coroutine locals that are never used. One listener is named with a meaningless numeric suffix, and a doc comment refers to a method by a name nobody can look up. I want this tidied so the code says what it means, while the welcome screen, privacy-policy link, ad card and pause/resume behaviour stay exactly as they are.

The activity works, but it reads badly. In setupAdCard, each use of the binding first gets its own local: binding, binding2 and binding3. Each of those is used only once after getBinding() fills it. The action button is made visible with setVisibility(0), and a comment has to explain that 0 means View.VISIBLE. In onPause and onResume the foreground view is toggled with 4 and 0, again explained only by trailing comments. The privacy-policy handler builds both of its intents with the literal "android.intent.action.VIEW", and that listener is named onClickListener3.

There are also dead locals. The suspend block that caches the inflated view reads CoroutineSingletons.COROUTINE_SUSPENDED into coroutineState and SSActivity.cachedView into previousView, and it never uses either value. The block only checks the result, casts pendingView, null-checks it, and stores it. The inflater-factory invoke() assigns WellcomeActivity.this to a local just to pass it straight on. The getBinding doc comment says j() is called when binding is unset. That name is unclear and does not help a reader, while throwUninitializedPropertyAccessException() describes what actually happens.

My approach is a pure readability pass with no change in behaviour. View.VISIBLE and View.INVISIBLE are the constants 0 and 4, so swapping them in changes nothing at runtime. The same holds for Intent.ACTION_VIEW, which is the same string as the literal it replaces. I'll call getBinding() directly at each of the three sites instead of going through the temporaries. The old code already called getBinding() three times, so the number of calls stays the same and so does the exception path when binding is unset. I considered keeping a single local binding at the top of setupAdCard, but calling getBinding() inline is shorter, and the third use is separated from the first two by a section comment. I'll rename onClickListener3 to privacyPolicyListener and leave the anonymous class body as it is.

Removing previousView drops one read of a static field. That read probably has no side effect, but I should confirm that cachedView is a plain field and not something backed by an accessor before I rely on that. Removing coroutineState has no effect because it is only a constant load. The null check on pendingView and the assignment that caches it stay in place, so later launches still take the fast path until onDestroy clears the cache. The onPause and onResume null guards on binding stay exactly as they are, since binding is null until the view has been inflated.

The same pattern probably appears elsewhere, and those places should be cleaned the same way so the project stays consistent. That covers the standalone caching and app-init coroutines with their unused coroutine-state and previous-value locals, and the Kotlin timer and fragment code that still uses raw "activity" service names and awkward local names. Each of those needs its own check that the result is unchanged. After removing the locals, any import that is no longer used, such as CoroutineSingletons, should be dropped too.

A test for this activity should pin down the behaviour that must not move. After setupAdCard, actionButton should be visible and have a click listener, and privacyPolicyButton should have a listener. Clicking the privacy-policy button should start an intent whose action is Intent.ACTION_VIEW and whose data is the privacyPolicyLink string. When no activity can handle that intent, the handler should fall back to a chooser. onPause should leave foregroundView INVISIBLE and onResume should make it VISIBLE again, and neither should crash before binding is set.